The player panel on the game review screen has fallen behind the shared code it depends on, and it needs to build and render again. It still refers to the old piece-side enum, the old avatar API that takes a URL and a frame, the old styled text component, plain integer icon sizes, and a border helper with an unclear name. The panel should use the current entity and UI component APIs. It should keep its look: the accuracy badge coloured by side, the card border, the winner icon, and the avatar with the username. The review summary composable should also be scoped to its module.

Today the panel's AccuracyIndicator takes a PieceColor. It picks the badge background and content colours in an exhaustive when, giving WHITE disabled and toneE and BLACK highlight and toneB. GameReviewPlayerPanel draws a card with a background and a one-unit border through a modifier called `c` imported from `v`, a name that tells me nothing. Icons are sized with a bare 32. PlayerHeader shows a UserAvatar built from `avatarUrl` with `AvatarFrame.None`, and renders the username with StyledText.

The need comes from the dependencies moving. The side type is probably Color2 in the entities module now, Icon probably takes a Dp size, UserAvatar probably takes an `avatar` object instead of a URL and frame, and the themed text component is ThemedText, which this file already imports. The obscure `c` border call should be the standard Compose `border` modifier with an explicit `1.dp`, and I'll bring in `dp`. I'll drop the PieceColor, AvatarFrame, StyledText and `v.c` imports.

I'm keeping the structure of the panel. I'm not rewriting the colour choice as a map or a lookup on the enum. The comment explains why the two vals are assigned inside an exhaustive when: a new side value would fail to compile rather than fall through silently. I want to keep that guarantee with Color2, so I'll only update the branch names and reword the comment so it no longer names PieceColor. For the border I'm using the Compose `border` directly rather than a local helper. It makes the width unit explicit and removes the unclear dependency.

There are some edge cases to check. Color2 must have exactly the WHITE and BLACK values matched here. If it has more, the when stops being exhaustive and the build will flag it, which is the intent. Dropping `frame = AvatarFrame.None` only keeps the current look if UserAvatar's default is no frame, and that still needs a look. GameReviewPlayer has to expose an `avatar` of the type UserAvatar expects, so I need to confirm that the model field exists and that its mappers fill it. The negative spacing in the badge column stays as it is. The winner icon keeps its `R.string.winner` content description.

Alongside this, GameReviewSummary becomes `internal`. Before making that change I'll search for any callers outside this module. A test should pin the behaviour down. For each Color2 value it should check the badge background and content colours. It should check that the winner icon appears only for the winner and carries the winner content description. It should also check that the username text and the avatar both render. A screenshot comparison of the panel would catch any shift in icon size or border width.